The password-change screen talks to the event bus through short, unclear method names such as b(), l(), o() and h(). Other classes use different short names for the same calls, so it is hard to tell which call registers, unregisters or posts, and the code does not match the library's documented API. Each call should use the standard, readable form, with behaviour unchanged.

In ModifyPasswordActivity, onCreate registers the activity with EventBus.b().l(this) and onDestroy unregisters it with EventBus.b().o(this). The result handlers post through EventBus.b().h(...). On failure they post an ErrorInfo, which falls back to one with the message "修改失败" when none is present. On success they post EventType.modify_psd_success. Sibling classes use other spellings for the same operations: a().a / a().c / a().d, getDefault().h, and getDefault().c. So the letters carry no fixed meaning, and it is unclear whether they line up with the library's public methods at all. I could keep the short names behind a small local wrapper, but that would only hide the intent further. The plain getDefault(), register, unregister and post are the documented calls.

I map each call by role: registration in onCreate, unregistration in onDestroy, and every dispatch becomes post. The pairing of register and unregister across the lifecycle stays the same. The ErrorInfo fallback is untouched, and so is the later pointLogin(userNum, false, errorInfo.getMessage()) call. The same rename has to reach the other activity copy, HttpClient2, the adapters, ShareHelper, DratarenDetailPresenter and RoundTradingRecordActivity. Subscriber method declarations probably need a look so they match what the library's register expects. A test should confirm that a successful change posts modify_psd_success, a failed one posts an ErrorInfo with the fallback message, and the activity is unregistered after onDestroy.